In VCardCreator, the code that splits a contact's display name into the two parts of the vCard name uses a local variable called dGoodId. The name is unclear, which makes the name-splitting logic harder to read and maintain. The variable should have a name that says what it holds, and behaviour must not change.

When building a vCard person, the code looks up the index of the first space in the name and keeps it in dGoodId. If there is no space (index -1), it builds a VCardName from the whole name and an empty string. Otherwise it takes the text before that space as the first part and everything after it as the second. The comment above already describes this first-space split, but dGoodId suggests an identifier rather than a character position, so a reader has to work out what it holds.

I am only renaming the variable to firstSpace, which matches both the comment and the indexOf(' ') call. I am not touching the logic, so the cases behave exactly as now: a single word still gives the word and "", and a name containing several spaces still breaks only at the first. A quick check of those cases would confirm the rename changes nothing. The variable is local, so nothing elsewhere needs updating.